The singleton accessor for the EDI certificate data source can hand another thread an instance before its static database handle is set. The cleanup that deletes old transmitted certificates can then hit a null database. Callers should only ever see a fully set-up instance, and the cleanup query should always have a usable database.

Right now `ourInstance` is a plain static field, and the double-checked locking in the accessor assigns it before `db` is filled from `DaoSessionHolder.getDaoSession().getDatabase()`. A second thread can pass the outer null check, see a non-null `ourInstance` and return at once while `db` is still null. Without `volatile`, the field write can also be reordered or seen partly built. Because `db` is a separate static field and not set in the constructor, the order of the two assignments matters. I'll make `ourInstance` volatile and set `db` before publishing the instance. The volatile write then happens after `db` is set, so any reader that sees the instance also sees the database.

The cleanup method that deletes rows where TRANSMITTED = 1 and the submission date is older than three months calls `db.execSQL` straight away. `db` is static and package-visible, so I can't be sure every path went through the accessor first. I'll add a lazy null check right before that first `execSQL` as a guard. A test should call the cleanup without getting the instance first, and check that concurrent accessor calls never see a null `db`.